Song lists are built from objects whose fields read like app-update metadata. A song's title goes into versionCode, its artist into versionName, its cover image into downloadUrl, its playable path into md5 and its album id into changelog. This makes the song-list code hard to read and easy to get wrong. Song data should be held in a song model whose field names say what they contain.

ListLoadSubscriber parses a JSON array from the response. For each entry it fills an UpdateInfo, putting five optString values into changelog, versionCode, downloadUrl, versionName and md5. It then adds each one to a list that presumably feeds the SongListAdapter of CoolMainMusicActivity. That adapter binds downloadUrl as the cover, versionCode as the title and versionName as the author. showSongInfo plays md5. The data is right, but the names lie about it, and every new reader has to learn the mapping. I will switch to LiteSong, a song model with albumId, title, coverUrl, artist and path. I will keep each JSON key going into the same slot as before: changelog becomes albumId, versionCode becomes title, downloadUrl becomes coverUrl, versionName becomes artist, and md5 becomes path. I could just add comments to UpdateInfo, but that would leave the type shared by songs and update info.

Every user of these lists has to move together, or the build breaks on the shared adapter type. That covers SongListAdapter, showSongInfo, LocalSongsFragment and RecentSongsFragment along with its cursor reading. A test should parse a sample payload and check that each key lands in the renamed field that replaces its old slot.